The ID-card check screen no longer builds against the current ID-card check presenter. The presenter class is spelled IdCardCheckPresenter, not IDCardCheckPresenter, and several of its lifecycle and detection methods go by different names than the screen calls. The screen should drive the presenter through the API it actually exposes. Its behaviour must stay the same: opening and previewing the camera, starting and stopping detection, recording, reporting the compare result, building the delta, tearing down, and ending with "device not supported" when no frames arrive. Until this is fixed, the ID-card flow cannot ship.

Right now IDCardCheckActivity creates its presenter in newPresenter() as an IDCardCheckPresenter. Every time it uses it, it casts getPresenter() to that type and calls isRecording, stopRecord, release, getDelta(config), openCamera(1280, 720), startPreview, startDetect, stopDetect, reset, onCompareResult, closeCamera, getCameraWidth/Height and isDeviceSupported. The presenter it has to work with is IdCardCheckPresenter, a BasePresenter over IdCardCheckDetector. So the class name no longer resolves, and several of the method names probably don't either.

I'm going to align the activity with the presenter's vocabulary. I won't add aliases on the presenter. Keeping old names around as thin wrappers would leave two names for each operation, and the other presenters already use their own different names for similar steps (startPreview in the FMP presenter, startPreview/startDetect in the action presenter), so mirroring them here would make things more confusing. The mapping is release becomes destroy, getDelta becomes getDeltaInfo, startPreview becomes attachCamera, startDetect and stopDetect become startDetectThread and stopDetectThread, onCompareResult becomes compareFinish, and isDeviceSupported becomes hasFrame. isRecording, stopRecord, reset, openCamera, closeCamera and the camera size getters keep their names. I'll also keep the repeated casts instead of adding a typed field. That's noisier, but it keeps this a rename and not a refactor.

The call sites differ in what they need back. In startCamera the result of attachCamera is combined with openCamera's result using &&. Only when both succeed does the activity send MSG_CAMERA_READY with the width and height, start the detect thread, and post MSG_CHECK_DEVICE after 1000 ms. So attachCamera has to return a boolean with the same meaning the old preview start had. resumeDetect calls reset((int[]) null), then attachCamera, then startDetectThread, and ignores attachCamera's result inside a try that swallows Throwable. That stays as it is. The teardown path has the same order as before: stop recording if active, then destroy, then delete the recorded video file.

The device check needs care. MSG_CHECK_DEVICE used to ask whether the device is supported, and now it asks hasFrame. The other presenters answer a similar question by checking whether the first camera frame has arrived (isStarted, isCameraStarted). So this probably means "the camera delivered at least one frame within a second of detection starting", and the activity still ends with ResultCode.DEVICE_NOT_SUPPORT when it is false. I want to confirm hasFrame has exactly that meaning and doesn't depend on detector state that could be reset between startCamera and the delayed message.

There are related changes elsewhere. The presenter now expects an IDCardCheckView instead of FaceDetectView and gets its session through getDetectParams().getSession(). The activity's implements clause and its config getter still need a check against that contract. getDeltaInfo(config) should accept the same config object getDelta did, and onFaceCaptured still puts "delta" into the bundle only when the string is non-null and non-empty. compareFinish is called from both doCompareFinish and the camera-ready compare path, so its handling of success and failure should match what onCompareResult did.

Tests should cover the following. After startCamera, if no frame has arrived when MSG_CHECK_DEVICE fires, the activity finishes with DEVICE_NOT_SUPPORT. If frames do arrive, it doesn't. A failed openCamera or attachCamera sends no MSG_CAMERA_READY and starts no detect thread. pauseDetect followed by resumeDetect restarts detection. Quitting while recording stops the recording before destroy and removes the video file. onDetectResult stops the detect thread and closes the camera before branching on the failure type.